The phone-list fragment for a vacancy job crashes when Android re-creates it, for example after a rotation or after the process is restored. The system cannot build it, and when it does, the fragment has lost its callback. It should instead quietly close itself.

ShowVacanciesJobPhoneFrag is built only through a package-private constructor. That constructor takes the type key, the role flag, the FaceVacanciesJob callback, the model, the job id, the result data and the ModelBusinessPhone. Android's FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring state fails. Even if one existed, every field would come back empty, and onViewCreated goes on to wire views and logic that probably rely on faceVacanciesJob and the models.

Refactoring to arguments plus a Bundle is more than this needs, because the callback is an interface and cannot be bundled. So I add a public no-arg constructor that delegates with nulls, false and 0. In onViewCreated, a null faceVacanciesJob is the marker for a system-made instance, and in that case I call the existing setRemoveFrag and return before any view setup. I still need to check that setRemoveFrag does not itself touch faceVacanciesJob or the null models. A test should rotate the device with this fragment open and confirm there is no crash and the fragment is gone.